Two check-in tests repeat the same five steps to reach the place list: show the place-list screen, let the app settle, find the list inside its wrapper, then wait until "Lafayette Square" appears. One of them runs under a German locale. Because the steps are copied, any change to how the list is found or when it counts as loaded has to be made twice, and the copies can drift apart. The setup should live in one place, so each test only states what it checks about the listed places. Test behaviour must stay the same.

In CheckinTest, two tests each get a MainActivity through SignIn.toMainScreen(backend). Then they call main.setContentFragment(PlaceListFragment.newInstance()) and AppHost.settle(main). They take the ListView at android.R.id.list under R.id.list_view_wrapper and call AppHost.waitFor("the places", ...) until the visible texts contain "Lafayette Square". Only after that do their assertions differ. The first checks the order against "Convention Center Hall B" and that "Baltimore Harbor" is absent. The second, run inside a try after Locale.GERMANY is set, checks that both names are present. The setup is copied word for word, and that copying is the only problem.

I'll pull the steps into a private static helper in the test class. It takes the MainActivity and returns the ListView once the wait succeeds. It declares throws Exception, as the waiting code may throw. The activity is a parameter rather than created inside the helper because the first test has to change backend state before SignIn.toMainScreen. It sets account.networkIds so Twitter is also linked, and it keeps main for later steps. The German test can simply pass SignIn.toMainScreen(backend) straight in. It stays inside the try, so the locale is already set when sign-in runs and is still restored in finally. The wait for "Lafayette Square" belongs in the helper, since both callers need the list loaded before they read it.

The helper goes near the other private helper, networkIcon. Nothing outside these tests needs to change. OtherUserActionsTest is getting a similar clean-up of its repeated privileges setup. There is no new behaviour to pin down. The point is that both tests keep their assertions unchanged and still run against a fully loaded list, so they should pass exactly as before.